The corporate route group reads confusingly around the recharge screen. Its import sits apart from the other imports, after java.util.Map. Worse, the note warning that a key keeps the misspelling "Acitivity" sits directly above the "/corporate/RechargeActivity" entry, so a reader could think the recharge route is misspelled and change working callers. I want the file cleaned up so the note is no longer attached to the recharge entry and the imports are in their normal order. Routing must not change: the same key, class, path and group.

In ARouter$$Group$$corporate, loadInto fills the atlas with RouteMeta entries for the corporate screens, all in group "corporate", with many entries commented out. The recharge screen is registered with the key "/corporate/RechargeActivity", the class RechargeActivity from the com.wellaria.zenverex.eclient package, and the path "/corporate/rechargeactivity". Its import comes after java.util.Map instead of with the other com.wellaria imports. The two-line comment about keeping the "Acitivity" spelling sits just above the recharge put. The only name with that spelling is SelectManagerAcitivity, a few entries further down. Placed where it is, the comment describes the wrong route.

I could reword the comment so it names SelectManagerAcitivity, but the smaller and clearer fix is to move the recharge put above the comment. The entries then keep their alphabetical order: Recharge, then SafetyAlarmCenterH5Activity, then SelectManagerAcitivity. The comment moves out of the recharge entry's way and sits closer to the entry it describes. It is still not directly above SelectManagerAcitivity, because SafetyAlarmCenterH5Activity comes between them. I may still want to tighten the wording so it is clear which route it means. For the import, I move RechargeActivity up with the other com.wellaria.zenverex.eclient imports, just before the module_corporate view classes, so the file follows the usual grouping. The different package is fine, because the import is explicit.

The entry itself must stay byte-for-byte the same: RouteType.ACTIVITY, key "/corporate/RechargeActivity", lowercased path "/corporate/rechargeactivity", group "corporate", null param map, priority -1 and extras Integer.MIN_VALUE. The header comment says each key must stay unique. I must check that moving the line does not leave a second put for the same key, since a duplicate would quietly overwrite the first in the map. Map.put makes the order of puts irrelevant at runtime, so moving the line does not change behavior. Callers in other files that navigate to the recharge route by its key probably need no change. Although no other file changes alongside this one, I will still check that callers use the exact key "/corporate/RechargeActivity".

A test should call loadInto on a fresh map and assert these things: "/corporate/RechargeActivity" is present, it maps to RechargeActivity.class, and it has type ACTIVITY, path "/corporate/rechargeactivity" and group "corporate". It should also assert that the map size matches the number of live puts, so an accidental duplicate or dropped entry shows up. The recharge key should be spelled "Activity"; only the select-manager entry keeps the other spelling, and that entry is currently commented out.